The select-list screen calls its fragment and adapter methods by short, unclear names: m, k, f, c, i().d() and d(). These do not read as the standard Fragment, FragmentManager and RecyclerView.Adapter API, and the row click callbacks are still written against the old onClick and onLongClick callback names. The screen should use the ordinary framework calls and the current item-click callback names, as the other lead screens now do, so that it builds and can be maintained. What the user sees should not change: the picker opens, loads its options, highlights taps and goes back the same way.

Today the fragment works only through these unclear names. Its factory passes the bundle with fragment.m(args). In onCreateView it calls super.c(savedInstanceState) and reads the bundle with k(). The back button checks f() and then calls f().i().d(). The layout manager and adapter get f() as their context, ApiClient.get and RecyclerTouchListener get m(), and after the items are filled in the code calls adapter.d(). Nobody reading this can tell what each call does without looking it up. The names also have to match what the Fragment and adapter classes actually provide.

I'll map each call by what it does at that spot, not by the letter. The same m is used in two ways: with a Bundle it sets the arguments, so it becomes setArguments, and with no argument it hands out a context, so it becomes getContext. f() becomes getActivity, k() becomes getArguments, f().i().d() becomes getActivity().getSupportFragmentManager().popBackStack(), and adapter.d() becomes notifyDataSetChanged. The super call in onCreateView becomes super.onCreate(savedInstanceState). That keeps the current behaviour, though calling onCreate from onCreateView looks odd and deserves its own look. I'll keep the null check on getActivity() around popBackStack. The defaults for what and title, the id-based matching of the preset value and the selection that starts at -1 all stay as they are.

The touch listener's callbacks become onItemClick and onItemLongClick. ConfirmedLeadsFragment makes the same switch, so RecyclerTouchListener.ClickListener probably declares the new names now. I still need to check that interface and every other place that implements it, or those classes will stop compiling. I also need to look for other fragments that still use the short names.

A test should check that newInstance writes title, selected and request, and that onCreateView reads them back through getArguments. It should check that the back button pops the back stack when an activity is attached and does nothing when there is none. It should check that the list refreshes once the response has been parsed. It should also check that a tap only moves the highlight, through setSelectedPosition, and reports nothing until done or back is pressed.